Kotlin code can't use property syntax to read or assign the view model on our data-binding classes, such as `binding.viewModel = ...`. The classes expose only a public `mViewModel` field. We want `viewModel` to be readable as a Kotlin property across all of them, so callers stay consistent and idiomatic.

Each binding class, including FragmentReportBinding with its ReportOverviewViewModel, declares a public `mViewModel` field and no getter for reading the view model. Kotlin builds a synthetic `viewModel` property only from a Java getter, made writable by a matching setter, not from a field with an `m` prefix. So CreateMeetingActivity has to call `setViewModel(...)` explicitly, and nothing can read the value back as `binding.viewModel`. The fix is a plain `getViewModel()` returning `mViewModel` in every binding. It pairs with the existing setters and gives a read/write property. I leave the field as it is because other code may still read `mViewModel` directly, and renaming it would touch more than needed.

The getter has to be added consistently across all the binding classes, not just this one. Each return type must be the exact view model type so Kotlin infers the property correctly. Then callers like CreateMeetingActivity can switch to `mBinding.viewModel = getViewModel()`. Whether each class really has a matching `setViewModel` with the same parameter type still needs a look. A mismatch would make the property read-only. A test should pin down that after setting, `viewModel` returns the same instance, and that it is null before anything is set.